When a unit's move is blocked, by a wall part-way through a diagonal move or by the world's edge, the move reports failure but the unit's collision bounds can be left at the place it tried to reach instead of where it still stands. Later hit and overlap checks then use the wrong rectangle. After a failed move, the bounds should match the unit's real position.

The move helpers, moveTo on Actor and moveDirection on PlayerUnit, probably work by shifting the bounds to the candidate spot and testing that rectangle against walls and the world limits. When the test fails they return false, but the rectangle is likely never moved back, or only one axis is. A move whose x is free and whose y hits a wall is the case most likely to leave a half-applied offset. I would rather restore the bounds from the unchanged position plus savedBounds on every failing path than undo each axis by hand, because then the bounds end up right however the move failed. I still need to check each early return in both helpers.

The test should cover both helpers. It places the tank at (180, 300) below a wall and calls moveTo(184, 280), which has a free x and a blocked y. It places the player at (26, 300) with values[2] set to 4 and calls moveDirection(6), which runs into the left world bound. Each call must return false, and bounds[0] must equal the starting x plus savedBounds[0].